The API-level checks in PermissionUtils compare Build.VERSION.SDK_INT against bare numbers (28 and 23). That hides which Android release each gate refers to. Please express these gates in terms of the named Android version codes so the intent is readable, with no change in behavior.

PermissionUtils has two version gates. The static block fills PERMISSIONS_GUIDE_STRING only when SDK_INT is at most 28. requestPermissionsResult returns early when SDK_INT is below 23. The comments already explain the intent: guide strings are registered up to API 28, and runtime permission results exist from API 23. The literals make the reader map numbers to releases in their head. I'll switch them to Build.VERSION_CODES.P and Build.VERSION_CODES.M, which are 28 and 23. The comparisons stay exactly as they are, <= for P and < for M, so the boundaries at those levels don't move.

I'm not adding a helper or a wrapper. Two inline checks don't justify one, and the named constants are the idiom the platform itself suggests. Nothing else needs to change. A test, if any, should check that on API 28 the map is populated and on 29 it stays empty. It should also check that on API 22 requestPermissionsResult returns immediately, while on 23 it processes results.